There are two layout helper classes, LayoutHelper and LayoutHelper2, and callers pick between them for decrypt, formatSize, setupSearch, setupWindow, loadSvg and similar utilities. This split is confusing and duplicates imports. All of these helpers should be reachable through LayoutHelper alone, with identical behaviour.

Today LoginActivity imports both LayoutHelper and LayoutHelper2 and calls LayoutHelper2.decrypt on an encoded string to set message during setup. Many other call sites do the same split. Download adapters, UpdateHelper and a test call LayoutHelper2.formatSize. Several click listeners call LayoutHelper2.setupSearch. EpisodeActivity and CatchUpActivity call setupWindow, and CatchUpActivity also calls onCategoryFocus. CategoryLiveAdapter calls loadSvg and getThemeDrawable. Having two classes with one role means every caller must know which half holds which method. I am folding LayoutHelper2's statics into LayoutHelper rather than going the other way, because LayoutHelper is already imported where these calls sit.

Every LayoutHelper2 call becomes a LayoutHelper call with the same arguments. Stale LayoutHelper2 imports go, and LayoutHelper2 itself probably goes once nothing uses it. I need to check that no moved method clashes by name or signature with one already in LayoutHelper. Any remaining references in files I have not touched still need a look. The decrypt call must return the same string. The existing downloads test, which compares against formatSize output, should keep passing unchanged.